Comments across the view code keep restating the raw numbers behind View.VISIBLE and View.GONE, such as "8 is View.GONE", even though the code already uses the named constants. These notes add noise and look stale. They should go, and any real explanation of the logic should stay.

In onBindViewHolder of BaseMovementAdapter, three comments map visibility integers to constants. One says "8 is View.GONE" before hiding getBillToSecondary, and two more sit on the branches that show or hide getMovementDate. The calls already pass View.GONE and View.VISIBLE by name, so the number mapping tells a reader nothing. The comment on the bill-to line also carries useful intent: the line is hidden on every bind. I'll keep that part as "The secondary bill-to line is hidden on every bind" and delete the two bare branch comments outright.

No behaviour changes, because only comments are touched. The same clean-up goes across the other adapters, view holders and binding classes in the change, each time keeping any sentence that explains the logic. SearchFragment's showItems comment still mentions "8 is View.GONE" and the branch only sets View.VISIBLE, so that one probably needs a second look. A compile check is enough; there is no logic for a test to pin down.